Posting the password-changed notification in SetPassActivity goes through an opaque `rw.c_2.c().l(...)` call that nobody can read or search for. It should use the standard greenrobot EventBus API directly, so the event flow is clear and matches the rest of the app.

When the password reset succeeds, handleRetrievePwd shows the success toast. It then posts a ModifyPwdEvent through `rw.c_2.c().l(...)` and finishes the activity. The call is fully qualified and its name says nothing. It is unclear what `c_2` is beyond being the app's event bus entry point. Other screens post and register the same way, and I am moving them all to `EventBus.getDefault()` with `post`, `isRegistered` and `unregister`. This screen has to follow, or it stays the odd one out.

I will import `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(new ModifyPwdEvent())`. The order stays the same: toast, post, then finish. Subscribers still get the event before this screen closes. This only works if `c_2.c()` is probably the same default instance that subscribers register on, and I still need to check that. A test should confirm that a subscriber registered on the default bus receives ModifyPwdEvent after a successful reset.